In BelrelorLoginActivity, the window flag and WebView mixed-content settings are passed as bare numbers (8192 and 0), so readers cannot tell what they mean without looking them up. Replace them with the framework's named values, leaving the activity's behavior exactly as it is today.

Right now onCreate calls getWindow().setFlags(8192, 8192) and, on Lollipop and newer, settings.setMixedContentMode(0). Both are framework constants written as raw integers. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Writing the names makes the intent clear and lets lint and IDE tools check the calls. Because the values are the same, the runtime behavior does not change. This is a readability cleanup only. Whether the mixed-content mode is the right choice is a separate question, and I am not deciding it here.

For the window flag I need to import android.view.WindowManager. WebSettings is probably already imported, since the settings object is of that type, but I should check that the import is there. The API-level check around setMixedContentMode stays as it is. The constant is only referenced inside that branch, and it is inlined at compile time anyway. No other code needs to change. There is nothing new for a test to pin down beyond the values staying the same. At most, a quick check could confirm the window still has FLAG_SECURE set and the WebView reports the same mixed-content mode as before.